When a request fails and the token needs renewing but there is no session token at all, the service goes ahead with a renewal attempt instead of logging the user out. A missing session token should end the session the same way a missing refresh token does.

Right now `renewToken` posts a `LogoutEvent` with `NO_MESSAGE` and `DO_NOTHING` only when a session token exists and its refresh token is null. If `serviceContext.getSessionToken()` returns null, the first check is false, so the code falls into the else branch and attempts a renewal. That branch marks the failed request and makes the renewal call. Depending on what it reads from the session token, this likely either fails or sends a pointless request. Neither one logs the user out, and that is the only sensible outcome when there are no credentials to renew.

The fix is to flip the guard to "token is null or refresh token is null". Short-circuit evaluation keeps the `getRefreshToken()` call safe. I'll also reword the comment so it describes both cases. Tests should cover three cases:
- A null session token produces a `LogoutEvent` and no renewal call.
- A token with a null refresh token still logs out.
- A token with a valid refresh token still takes the renewal path.